When a requester reopens an existing service request to edit it (handyman, cleaner, tutoring, helper, plumber, landscape and the like), the form shows the saved description, duration, age range and checkboxes. It does not restore the preferred gender or the minimum education level. Editing and resubmitting a request can therefore silently reset those preferences. Reopened forms should show the previously chosen gender and education level, so a resubmitted request keeps them.

Each request fragment has a method that fills the form from an existing request. It sets the duration text, writes the age range as "<min> - <max>" through the valRange string so buildRequest can parse it back, and sets the certified, kids and pets checkboxes. The gender and education spinners are never touched, so they keep their default selection. On resubmit, buildRequest probably reads whatever the spinner currently shows and overwrites the stored sex and edLvl. My fix is to call setSelection on each spinner with getSex() and getEdLvl(), right next to the age-range line. I will do this in every fragment, because the education spinner field names differ between them: edSpinner, edLevelSpinner, minEdSpinner. This relies on the stored values being spinner positions. Spinner setup and buildRequest still need a check to confirm they map positions straight to Codes.Gender ordinals. Otherwise an index mismatch would select the wrong item.

In the handyman request management test, I set the gender spinner to Codes.Gender.FEMALE.ordinal() before searching, then go through assign and the reopen/resubmit flow. After the flow, I assert that the server-side request's "sex" still equals that ordinal, next to the existing reqDt and refId checks. That covers the round trip. A default value would not prove anything, so the test must pick a non-default gender.